Item details break when a request leaves things out. A header load with no tabCode, or a search-results row with no ITEM_TYPE opened on any tab, fails or writes empty attributes. It should act as an MI item. The header shows ItemType MI and the right mi_Id, with no error in the page, so links from search results keep working.

Today the header XML data passes tabCode and invokedComponent to Hashtable.put for the SelectedTab attribute map even when the request lacks them, and Hashtable throws on a null value. addMappedItems calls theItem.getitemType().equalsIgnoreCase directly, so a null type throws, even though addHeaderItemInfo already treats a null or empty type as MI. The specifications handler makes the same direct calls when it picks specNameAlias. Its getModelManager, and initModelManager in the header, swallow exceptions. The header leaves _mm null. The handler's getModelManager returns null, so a later call throws inside the try, and the method prints it and returns a null model without storing anything.

I mean to apply the header's rule everywhere, not give every caller its own null check. I normalise a null or empty type to MI in a local variable before each comparison, and I add an attribute only when its parameter is present. Lookup failures should be rethrown so they reach handleEvent rather than being printed and lost. Other type comparisons probably need the same review. The test should load the header with no tabCode and check ItemType MI and mi_Id. Then it should open a results row with no type on the SI tab and check the header reads MI with no <ERROR>.